The StyleListener callbacks (onAdded, onRemoved, onReplaced) take a StyleEvent as their first argument. Many of these listeners watch plain collections, such as entities in a block, polyline vertices or symbol table entries, and none of them is about styles. Listeners should instead receive the collection that actually fired the notification.

EntityListener's three callbacks currently take a StyleEvent<? extends TextStyle> as the first parameter, and none of them reads it. onAdded does nothing. onRemoved and onReplaced compare the style argument by identity with owner.style. The same interface is implemented by listeners over Blocks, DimStyles, vertices, face records, symbol table entries and plain entities. That shows the first parameter is really the source set, not a style-specific event. So the interface's parameter type is probably becoming ObjectSet, and every implementer has to follow or it will no longer override correctly.

In this file I only change the declared type in the three signatures. The identity checks on owner.style and the fallback and replacement behaviour stay as they are. I could have added an adapter instead, but that would leave the misleading type in place. The firing code and any other implementers still need a check so that they pass the set. A test should confirm that removing or replacing the owner's exact style still updates the entity, and that an equal but different instance does not.